The image viewer screen's delete flow has redundant Kotlin noise that produces compiler and lint warnings. There is a needless Serializable cast with its import, Java-style getter calls on the dialog binding and window, and similar leftovers nearby. The code should read as idiomatic Kotlin with no change in behaviour, so that real warnings are not buried.

In ViewImageActivity, the delete confirmation dialog calls binding.getRoot() and dialog.getWindow()!!, which are Java-style getters where Kotlin property access (root, window) does the same thing. On success it puts dataModel into the result intent as dataModel as Serializable. The cast exists only to choose an overload, and it is redundant if DataModel already implements Serializable, which it probably does. Once the cast goes, the java.io.Serializable import is unused and can go too. I keep the non-null assertion on window because the code already relies on it. Switching to property syntax changes nothing else in the dialog flow.

The same cleanup is happening elsewhere: redundant !! and toString() calls, casts that can become !!, and explicit public modifiers on interface members. I need to confirm that DataModel is Serializable so that putExtra still resolves to the Serializable overload. The receiver of the result should still read the extra the same way. A quick check is to delete an image and confirm the caller gets RESULT_OK with the model under the file_path key.